The view-binding classes in the project, such as ActivityBrowserBinding and the other layout bindings and dialogs, cast every result of findViewById to the declared type of the variable that receives it. findViewById is generic, so these casts add nothing. They clutter code that is already long and repetitive, and the IDE and lint flag each one as a redundant cast. I want these lookups tidied across the binding classes so that each one reads as a plain typed lookup. Runtime behaviour must not change: the same views are found, and missing-view handling works the same way.

Today, in the bind logic of ActivityBrowserBinding, each required view is looked up by id inside the missingId labelled block. The id is stored in the shared id variable, and the result goes into a local typed as TextView, EditText, ProgressBar, RecyclerView, FrameLayout, StackView, LinearLayout or ConstraintLayout. Each lookup is wrapped in an explicit cast to that same type. A null check follows each lookup and breaks out of missingId, so that the code after the block can report which id was missing.

The casts are redundant because findViewById is generic. On current AndroidX and platform APIs it is declared roughly as a method returning T where T extends View, so the compiler infers T from the assignment target. Writing (TextView) in front of it only repeats the declared type. That is the whole reason for this work: it is noise, and warnings pile up across every binding class, not a bug.

I considered a broader rewrite, for example folding the repeated lookup-and-null-check into a helper, or dropping these hand-written bindings in favour of generated ones. Both would change structure and risk changing which id gets reported when a view is missing. I'm keeping it minimal. I remove only the cast and leave the labelled block, the id assignments, their order and the null checks exactly as they are. The same edit applies in the other bindings: NameInputDialog, ActivityBrowserSettingBinding, FragmentBookmarkBinding, LayoutItemDownloadBinding (which uses rootView instead of root), LayoutBottomBinding, ItemWebMenuBinding, LayoutWebMenuBinding, LayoutDialogConfirmBinding and ItemSearchHistoryBinding. I should sweep the rest of the project for the same pattern so the cleanup is consistent.

Edge cases to check. Inference works only because each result is assigned straight to a typed local. If any call site passes findViewById directly as an argument or chains a call on it, removing the cast could infer View and fail to compile. Every lookup here is a plain assignment, so that does not arise. Before the edit, a view of the wrong type failed at the explicit cast. After it, the generic method's implicit checkcast at the assignment still throws ClassCastException, so behaviour is effectively unchanged. I also need to confirm that the root variable in each class is typed as View or a subclass whose findViewById is the generic version. The minimum SDK or AndroidX dependency must expose that signature, which is probably already the case given the other AndroidX types in use, like ConstraintLayout and RecyclerView.

Testing is mostly a matter of compiling. Beyond that, a test that inflates or binds each layout should show that every field is still non-null and of the expected type. A test that binds a layout missing one of the ids should show that the same missing-view failure happens, naming the same id, as before.